The class behind the ephemeral database's getTextDao is called EntityDatabase, yet it is a DAO that owns the face-sticker insert adapters and is itself handed a `database`. The name misleads anyone reading the face-sticker helpers. It should be named for what it is, with no change in behaviour.

Today replaceFaceStickers and clearFaceStickers are extensions on EntityDatabase. Inside them, `database` is read off the receiver and passed to performSuspending, so the receiver is really a DAO that wraps the Room database, not the database itself. For each item, replaceFaceStickers issues one FaceMakeupInsertAction from its id and key with kind 6, then one EntityInsertAction with kind 0 for the whole list. An empty list therefore skips the per-item writes but still makes that single insert. clearFaceStickers runs RoomQueryAction(3) and then RoomQueryAction(2). I am renaming the type to FaceStickerTablesDao and leaving every body as it is.

A typealias would let old and new names live side by side and keep the confusion alive, so I am doing a full rename instead. Every place that names the type has to follow: the receivers here, CoroutineWaitAction, EntityInsertAction's field and constructor, SuspendCallbackImpl's holder, CocoEphemeralDatabase's abstract getTextDao and its _Impl override and type-converter map entry, and DataRepository's getEphemeralDatabase and ephemeralStore. The remaining files still need a look. Getter names and odd locals such as entityDatabase2 can stay. The project compiling is the main check, and a test should confirm the same write order and kinds as before.